The app's HTTP callers use the xutils callback type under the odd name Callback1 instead of the standard Callback from com.android.frame.http.xutils.common. This is probably out of step with the framework's callback type. Every screen making requests should use the standard Callback type consistently so the code builds against the framework and reads normally.

Today this activity's getLearnStatus GET, like many other activities and fragments, imports com.android.frame.http.xutils.common.Callback1. It builds an anonymous Callback1.CommonCallback<String> and overrides onCancelled with a Callback1.CancelledException parameter. Why the name Callback1 exists is unclear. The cleanest fix is to refer to Callback everywhere, not keep an alias or wrapper alongside it. That means changing the import, the CommonCallback type in XUtil.http().get, and the CancelledException in onCancelled. The bodies of onSuccess, onError and the other overrides stay untouched, so behaviour should not change.

This is a sweeping rename. Every file that still mentions Callback1 has to switch in the same step. That includes the signing activities' POSTs, the payment, comment and fragment screens, and probably more. I still need to check whether the framework keeps a Callback1 at all. I also need to check that the signatures match so the @Override annotations still compile. The main test is a clean build, with no Callback1 references left, plus a smoke run of one GET and one POST screen to confirm the success and cancel paths still fire.